The real-time monitoring configuration response serializers write a placeholder namespace into the XML, so the backend does not recognise the documents. The type serializer, its nested list elements included, needs to emit the real mbb namespace so the payloads validate.

In GetRealTimeMonitoringConfigurationResponseTypeSerializer, serialize takes its model and writer from the incoming context. It sets XMLNS to a placeholder namespace under a dummy domain, with the prefix "getRealTimeMonitoringConfigurationResponse". It then builds prefixedSerializationContext for the nested list types, and it passes the same placeholder URI to that context as a separate literal instead of reusing XMLNS. Both places must change to the real namespace. If only one changes, the top-level and nested elements end up in different namespaces under the same prefix. I keep the duplicated literal to match the sibling serializers. PREFIX stays as it is.

The same placeholder domain appears in the response, job, request and send-data serializers, and some of them also build an "application/vnd.vendor.mbb" media type. These have to move to the real names in the same pass, or the documents will mix namespaces. A test should serialize a response type that holds nested list entries and check that the outer and nested elements all resolve to the real namespace under the unchanged prefix.